The login and create-account dialogs declare and cast their email and password fields as `android.support.v7.widget.m`. That type name is unclear and does not say what the fields are. The fields should use the support library's real edit-text type, so the code is readable and ties to a known public class.

Right now `LoginDialogFragment` looks up `R.id.login_email` and `R.id.login_password` and casts them to `android.support.v7.widget.m`. `CreateAccountFragment` does the same for its `emailField` member, both in the declaration and in the cast of `R.id.create_account_email`. That name is unclear and says nothing about the view. It is probably meant to be the AppCompat edit text. I will use `android.support.v7.widget.AppCompatEditText` everywhere, since that is the public support type for these inputs.

I am keeping the fully qualified name instead of adding an import. That matches the current style and keeps the change small. The longer cast in `CreateAccountFragment` needs a line wrap. The casts only hold if the layouts inflate these ids as `AppCompatEditText` or a subclass. The XML probably declares `EditText` under `TextInputLayout`, and AppCompat inflation turns that into `AppCompatEditText`, but I still need to check that. Other uses of the old name in the project also need a search. A test should inflate each dialog and confirm that the lookups succeed without a `ClassCastException`.